Removing a saved stream works differently depending on where it happens. From the stream list it goes through a `MediaRepository` DAO's `deleteStream`; from the streaming detail screen it calls `removeStream`. Both places should delete streams the same way, through the settings-backed store, so stored streams stay consistent.

This callback dispatches on a case index. In case 3 it casts the object to `StreamAdapter.StreamViewHolder`, takes the adapter's `mediaStore` as a `MediaRepository`, logs the removal and calls `streamDao.deleteStream`. In the default branch, `StreamingDetailViewModel` reaches `repository.streamDao.removeStream`. So two paths delete a stream through the DAO, each with a different method name. Stream removal should instead go through `settingsStore`, and the adapter's `mediaStore` is probably typed as `app.viewmodel.MediaViewModel` now. That would make the `MediaRepository` local type wrong regardless.

I'll retype the local as `MediaViewModel` and have both paths call `settingsStore.deleteStream(stream)`. I'm not adding a new wrapper, because keeping one entry point is the whole aim. I still need to confirm that both `MediaViewModel` and the detail view model's `repository` expose `settingsStore`, and that `deleteStream` accepts a `Stream`. The log call stays unchanged. A test should delete a stream from each path and check that it is gone from the settings store.